Across the codebase, RxJava and RxAndroid types are imported under alias names. The main-thread scheduler goes by names such as MainThreadScheduler, MainSchedulers or b_2, and other types have aliases like p_2 or DisposableBag. This makes the code hard to read and search, and the same class goes by different names in different files. The wanted outcome is that these types are referred to by their real class names everywhere, with no change in behaviour.

In this auth model file, AndroidSchedulers is imported as MainThreadScheduler. It is used in three places: the observeOn after the io-subscribed task callable, the observeOn on the skip-auth Observable.just(VkAuthExchangeLoginData.DEFAULT) path, and the subscribeOn after the profile doOnSuccess that notifies profileListener. I plan to drop the alias and call AndroidSchedulers.mainThread() directly. That is a pure rename at compile time, so thread hopping and emission order stay exactly as they are.

I could keep one alias and standardise on it across files. But aliases for well-known library classes add nothing, and the other files already use a mix of different ones. Using the real names is the only form that stays consistent without special rules. Other aliases in this file are left alone, and only the Rx one is touched here. The sibling files, such as the carousel presenter, phone validation presenter, email matching, keep-screen-on command and session stat initializer, get the same treatment. Some project-internal aliases, such as RxSchedulers as SchedulerRegistry or ErrorViewMapper as CommonErrorHandler, stay as they are. Before the rename I still need to check that no file already has a local symbol named AndroidSchedulers, Single or Disposable that would clash. No new test is needed beyond the build compiling and the existing tests passing unchanged.